Custom field uploads and text areas misbehave. When neither the field nor the server settings define a maximum upload size (both are 0), every file picked for an attachment field is refused, although no limit was set and any file should be accepted. Text area custom fields also get the same single-line keyboard input type as plain text fields, so users cannot enter line breaks. Uploads without a configured limit should go through, and text areas should accept multi-line input.

Both size checks, in the attachment holder and in the second holder further down, compute `limit` with the same expression. If `fieldMaxSize` is 0 or less, or `maxUploadSize` is at least 1 and below `fieldMaxSize`, it takes `maxUploadSize`; otherwise it takes `fieldMaxSize`. They then return `file.length() < limit`. With both values at 0, `limit` is 0 and no length is below 0, so every file is refused. The comment even states this outcome. The same happens whenever the chosen limit ends up below 1, for example a negative global value with no field value. The root cause is that "no limit configured" is treated as a limit of zero.

I keep the selection expression as it is, so the existing cases still behave the same: field 5000 with global 2000 gives 2000, field 0 with global 1024 accepts up to 1023 bytes, field 5000 with global 0 gives 5000. I only treat a resulting `limit` below 1 as "unlimited" by short-circuiting with `limit < 1L ||` before the strict comparison. I change both holders and their comments together so the two rules stay identical.

For `applyInputType`, the default is the bare literal 1, which is plain text for every field. I choose the default from `getType()`: `TEXTAREA` gets `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, and everything else gets `TYPE_CLASS_TEXT`. This means `android.text.InputType` has to be imported if it isn't already. Validation cases in the switch probably overwrite `inputType`, so a text area with a validation would lose the multi-line flag. That still needs a look.

Tests should cover these points:
- Both limits 0 accept a large file.
- Field 0 with global 1024 accepts 1023 bytes and refuses 1024.
- Field 5000 with global 0 refuses a 5000-byte file.
- A text area without validation gets the multi-line flag, and a text field does not.